Subgroup names in the grouping legend do not round-trip reliably. When names are written back to the legend, the first subgroup of a group that has no blank entry keeps its old text. Reading the names back can leave a group's row empty or wrong when two groups have the same contents. The legend should also work from the plate's current wells after it refreshes. Renaming subgroups and reading their names should give back exactly what was set, for every group, so that grouping results are labelled correctly.

In updateLegendToMicroPlate I declare a local WellArrayList named wellsOnPlate, which shadows the field of the same name. readSubgroups gets the fresh list, but any other method that reads the field still sees whatever was there before, possibly nothing. Assigning to the field instead of declaring a local is the smallest fix and keeps the rest of that method as it is.

getSubgroupNames finds each group's row with labels.indexOf(group). indexOf compares ArrayLists with equals, so two groups whose lists compare equal, such as two empty ones, both resolve to the first match. A later row then stays null and the earlier one gets overwritten. Walking labels by index and taking the group from that index gives each group its own row. I keep group.indexOf(subgroupLabel) for the inner position. That lookup probably relies on identity equality of the label components, but I should check it.

updateLabelsToSubgroupNames starts the inner loop at 1 because it assumes index 0 is always the blank. That assumption does not hold: a group can lack a blank, and then index 0 is a real subgroup that never gets renamed. Starting at 0 also rewrites the blank with its own name from getSubgroupNames, which should be harmless since the text does not change. A test should set subgroups in a frame, read the names, change them, including the first entry of a group without a blank, write them back, and check that every legend label shows the new text and that the group structure is unchanged.